The media-loading config uses names that don't say what they mean. The choose-mode field is called `pR`, and the factory that returns a fresh default config is called `yyyp()`. Anyone reading the folder loader or the album, image and video view models has to check the class comment to learn what these are. The field and factory should get descriptive names so the intent reads directly at every call site. Loading behaviour must not change.

Right now `PictureSelectionConfig` exposes a public int `pR` that holds the choose mode. It defaults to `PictureSelectorManager.ofImage()`. The config also has a static `yyyp()` that just returns a new instance with defaults. `LocalMediaFolderLoader` falls back to `yyyp()` when handed a null config. It reads `pR` in `selection()` to restrict MEDIA_TYPE to image, video or audio, and otherwise falls back to the combined clause. It reads `pR` again to pick between `lb_all_videos` and `lb_all_media` for the all-media folder name. The view models build a config with `yyyp()` and overwrite `pR` before passing it in. The names are unclear, and only comments explain them.

I'll rename the field to `chooseMode` and the factory to `getCleanInstance()`. I'll update every reader and writer in the same pass: the loader's constructor, `selection()`, the folder-name branch, and `AlbumViewModel`, `ImageSelectorViewModel` and `VideoSelectorViewModel`. The class comment and call-site comments will use the new words too. I'll drop the "shared config" wording in the album view model, because the factory returns a new object each time. I'll rename rather than add aliases, because two names for one field would keep the confusion alive. Since the field is public, I should probably search the project for any other users of `pR` or `yyyp()`; the compiler will flag the rest. A test should check that each mode still produces the same selection clause and the same all-folder name, and that a null config still falls back to the image default.